The greetings controller in the document-validation flow no longer fits the rest of the feature. The shared base controller has changed its constructor and helper methods. Analytics, error mapping and string keys have moved to new packages. The sibling controllers and the greetings presenter are already being moved over.

This controller should build against the current base class and package layout. It should be visible only inside its module, like its presenter. Its behaviour should stay as it is: first-connect loading, reload, continue routing by validation result, and the dialog-result handling.

Today GreetingsController extends BaseController2 and passes its context under the name `coroutineContext`. It starts its work with `launch`, re-triggers loading through `loadData()` and reports failures through `handleFailure`. It builds the citizenship-not-allowed message with the free function `toMessage`. It imports `analytics.GreetingsAnalytic`, `errors.toMessage` and `strings.StringKeys`. The class is public. The other modules changing alongside it now call their controllers with `defaultCoroutineContext` and `uiUpdater`. The presenters now import `resourceKeys.StringKeys`. So the base class and these packages have probably moved, and this file is one of the stragglers.

The fix is to follow the base class rather than wrap it. I pass the context as `defaultCoroutineContext`. I replace `launch` with `launchTaskAndUpdate` in `onContinueClick`, `onReloadRequested` and the first-connection branch. I use `showError` for the `Error` result and map the network error through `NetworkErrorMapper.map(result.networkError, resourcesManager)` for the dialog. I could keep a local `toMessage`-style shim or a private `launch` alias to shrink the edit. That would leave this controller speaking a different dialect from its siblings, so I match the new names directly.

`reloadData()` and the `REQUEST_CODE_SIMPLE_ERROR_DIALOG` branch of the dialog-result handler move from `loadData()` to `updateUi()`. I am treating `updateUi()` as the base class's replacement. I still need to confirm that it does what `reloadData` and the dialog result are meant to do, and not merely re-render the current state. Other request codes still fall through untouched.

The `when` over `UpdateValidationParams.Result` stays an expression closed with `exhaustive`. Adding a result type still fails to compile until it has a branch. On connection, `fetchInitData()` keeps running only when `isFirstConnection` is true. The rest of that block still runs after it in the same coroutine, so reattaching the view neither reloads nor resets the approve flag.

Making the class `internal` matches `GreetingsPresenter`, `RejectPageFactory` and the other objects being narrowed. Whatever constructs it, probably a DI module, has to live in the same module, and I need to check that. Tests should pin down three things. Continue triggers the analytics call before routing. An `Error` result goes to `showError` with the same network error. A `CitizenshipNotAllowed` result raises an info dialog whose message comes from the mapper and whose button uses `StringKeys.dialogOk`. They should also check that connecting fetches init data only on first connection and that the simple-error dialog result asks for a UI update.